The topic feed fragment no longer builds. Several of its calls use method names that the view pager and the analytics library do not offer under those names, and it refers to extras, setters and view methods that the comment editor, the "my impressions" screen, the chat message model and the publish view now name differently. Other screens in the app are being brought in line with the same names. The fragment should compile again and keep its current behaviour: tab switching, writing and publishing an impression, opening my impressions, sharing the topic, and logging a completed share.

Right now the fragment calls `viewPager.a(index, true)` when an indicator is tapped and `viewPager.a(pageChangeListener)` when it wires up the pager. On share completion it calls `com.umeng.analytics.b.a(getActivity(), "topic_share")`. These single-letter names are unclear and do not match the public API I build against. The pager call means "go to this page, with smooth scrolling", so it becomes `setCurrentItem(index, true)`. The listener call becomes `addOnPageChangeListener`, and the analytics call becomes `MobclickAgent.onEvent` with the same context and event id. HomeActivity needs the same pager and analytics fixes, so I keep the two files consistent.

The rest of the breakage comes from references to names in project classes that no longer resolve. The editor intent should carry `PoiCommentEditActivity.EXTRA_WRITE_IMPRESSION` in place of `EXTRA_FROM_TOPIC`. The my-impressions intent should use `MyPoiCommentsActivity.TOPIC_KEY`. The result should be read through `EXTRA_POI_CMT_RESULT` and `EXTRA_POI_CMT_VO` in place of `EXTRA_PUBLISH` and `EXTRA_POI_COMMENT`. On the chat message, `setContent` and `setImageUrl` become `setSubTitle` and `setImage`, and on the publish view, `publish()` becomes `startShowing()`. I could add aliases or wrapper methods in those classes so the old names keep compiling. That would leave two names for every key, and the receiving activities read only one, so I point the callers at the names the classes actually declare.

The renames are only correct if the meaning carries over, and I still need to check some of them. For the extras, the string values matter more than the Java names. The editor has to read the same key I now write as `EXTRA_WRITE_IMPRESSION`, and it has to put its boolean and parcelable under the keys I read. The parcelable has to be a `PoiComment`, because the result is assigned to that type. I also need to confirm that `startShowing()` actually starts the publish and does more than make the view visible. It probably does, given its role, but I want to verify it. The same goes for `setSubTitle("")` standing in for empty body text in the share dialog.

Everything around these calls stays as it is. The editor opens with request code 100, which the existing comment ties to the check in `onActivityResult`. A null result intent is still ignored, `resultCode` is still not checked, and the comment is published only when the boolean extra is true. The share event still fires only in `onComplete`. I also update the explanatory comment so that it names the new result extra, because otherwise it would point at a constant that no longer exists.

A test should pin down the result path. Delivering request code 100 with the boolean extra set to true and a `PoiComment` should call `setPoiComment` and then `startShowing`. A false flag or a null intent should do nothing. The editor launch intent should carry the topic name and the write-impression flag under keys the editor really reads. Tapping indicator N should select page N with smooth scrolling. A completed share should record the "topic_share" event once.